Several helpers call library code through opaque short names, such as `h.b.a.o.c(this, 14)` for sizing the arrow icon in the "select line" label and `com.androidmapsextensions.p.a.a(...)` for distances. Nobody can tell what these calls do, and they probably break when the libraries are updated. They should call the readable, documented APIs, and labels, distances and sorting should behave exactly as they do now.

In this file, `buildSelectLineLabel` sizes the up-arrow drawable with `h.b.a.o.c(this, 14)` before passing it to `applyImagePlaceholder`. `formatDistance` gets its metres from `com.androidmapsextensions.p.a.a`. What these calls do is unclear from their names. Judging by how they are used, the first is Anko's sp-to-pixel conversion and the second is the distance helper from android-maps-extensions. I'll switch to `sp(14)`, which needs the `org.jetbrains.anko.sp` import, and to `LatLngUtils.distanceBetween`. The same distance call also appears in the stop filters, the geo path helpers and `markerDistance`, and `NavigationActivity` uses short names for camera, toolbar and polyline cap methods. All of those need the same replacement, or the cleanup is only half done.

I should confirm that `distanceBetween` returns the same numeric type. The `.toDouble()` calls in the geo helpers and the `< 1000f` check in `formatDistance` depend on it. The stated truncation behaviour must not change: 1234.5 gives "1.2 km" and 999.9 gives "999 m". A test should pin down those two values, the exact 1000 m boundary, and the icon size given by `sp(14)`. If the drawable can't be loaded, the label must still fall back to the plain "*".